The popup menu handler for the file browser no longer builds against the current file browser fragment. Its Properties, Share and Compress actions still reach into the fragment through accessors the fragment no longer exposes in that form, and the share action launches its intent through a method whose name says nothing about what it does. I want these three actions to build again and behave exactly as before. Properties should pick its dialog from the selection, Share should send only the currently selected files, and Compress should hand the current selection to the picker.

MenuItemHandler acts on a FileBrowserFragment held in `browser`. For action_property it takes the selected paths from the fragment's adapter. Exactly one path gets the single-file info dialog, and any other count, zero included, gets the list dialog. For actionShare it resets the fragment's collected paths to an empty list and calls a collector for each selected file. It then builds an ACTION_SEND_MULTIPLE intent, using FileProvider URIs under the "filemanager.filebrowser.explorer.es.provider" authority on N and later and plain file URIs before that, and launches it through `browser.a(intent)`. For action_compress it sets `SB_MyApplication.sortMode` to 0 and refills `SB_MyApplication.selectedFiles` from the adapter selection.

The trouble is that the fragment's adapter, collected-path list and collector are now reached through static helpers that take the fragment as their first argument. That is how NewFolderListener and CopyIntoFolderListener are moving to call them, with `FileBrowserFragment.setCollectedPaths(owner.holder.browser, ...)` and the like. The instance calls here, such as `browser.getAdapter()`, `browser.setCollectedPaths(...)`, `browser.collectPathsOf(f)` and `browser.getCollectedPaths()`, won't resolve. `getHostActivity()` is probably gone too.

I could put instance wrappers back on the fragment. That would leave two ways to reach the same state, and the other listeners are settling on the static form, so I'll switch every call here to the `FileBrowserFragment.x(browser, ...)` style. For the FileProvider context I'll use the fragment's own `getActivity()`. For launching I'll use `startActivity(intent)`. What `a` does is unclear from its name, and the standard Fragment call says plainly that it starts the share. I should check that `a` did nothing beyond starting the activity. I should also check that `getHostActivity` returned the same activity `getActivity()` does.

On edge cases, `getActivity()` can be null if the fragment is detached while the menu is open. The handler now depends on that directly, so that needs a look. The reset of collected paths must still happen before collecting, or files from an earlier share would go out again. I'll keep the N-or-later versus earlier branch and the authority string unchanged. The loops now call the static getter on each iteration. That's fine as long as it returns the same list the collector fills, which I should confirm.

Tests should check several things. A share with a fixed selection should produce one URI per collected path, and a second share with a different selection should carry none of the first one's paths. Properties should open the single-file dialog for exactly one selection and the list dialog for zero or two. Compress should leave `selectedFiles` equal to the adapter selection with `sortMode` at 0.